The FTP auto-call test code is hard to maintain. Its client type is an unclear class with single-letter methods such as b(), c() and k(), and the same letter can mean different things depending on its arguments. Nobody can tell at a glance whether a line connects, logs out, disconnects or opens a stream. The project already uses Apache Commons Net for FTP reply codes. I want the FTP handling to use that library's named client API everywhere, with the same behaviour on every outcome, so that failures in the auto-call and upload paths can be read and debugged.

The event handler keeps the FTP client on its owner and replaces it after every outcome. In the final-outcome branch it sends arg1 53 to scenarioHandler. If inputStream is non-null, it then closes the stream, sleeps 10 ms, calls ftpClient.b(), sleeps 10 ms again and nulls the stream. An exception there is only logged. The bookkeeping after it still runs, and then ftpClient is nulled and set to a new c(). The setup, connect and file failures (cases 41, 42, 43), the traffic timeout (51), the drop case (52) and one more block earlier in the switch all end the same way, with a fresh c().

The problem is only readability. Nothing in c's names says what it does, and the letters are overloaded. Across the codebase, c() with no arguments is the connected check, while c(String) opens a retrieve stream. b() is disconnect, while b(String) changes the working directory. k() is logout, d(String) opens a store stream, and a(...) covers encoding, connect, login and the socket timeout. I can pin b() down from how the other call sites use it. They check c(), then call k() and b() before reconnecting, and some of them end a session with k() then b(). That is the logout and disconnect pair. So in this handler b() maps to disconnect(), and the no-argument constructor maps to new FTPClient().

I could wrap c in a small adapter with readable names, but that would keep the unclear type underneath and add a layer for no gain. The project already imports FTPReply from Commons Net and passes it the reply code from this client, so using FTPClient directly is the consistent choice. The rename has to happen in this handler and FtpTransferTask together, because they share the owner's ftpClient field. The field declaration on the owner activity probably needs its type changed too, and I still need to look at it. The same goes for FtpTransferTask, callTestVoiceAct and menuPlanFTPTest. menuPlanFTPTest also uses the file-listing type, which becomes FTPFile with isDirectory, isFile and getName.

Behaviour must not move. In this handler the two 10 ms sleeps stay where they are, and the null check on inputStream stays. The catch still only logs, and ftpClient is still replaced on every final outcome. disconnect() can throw IOException. The existing try already catches exceptions, so no new handling is needed. I also need to keep each overload on the right method: mistaking c(String) for isConnected, or b(String) for disconnect, would compile under the old type but mean something entirely different. The comments that mention b() and "a new c" must be reworded so they describe the new calls and do not point at names that no longer exist.

Other work follows from this. Once every call site uses FTPClient, I should check whether anything still imports the a.a.a.a.a package. If nothing does, that dependency can probably be dropped from the build. I will leave that decision until I have searched the whole project.

A test should check a few things. After each of cases 41, 42, 43, 51 and 52, and after the final-outcome branch, the owner holds a new FTPClient instance, different from the previous one. In the closing path, disconnect() is called after the input stream is closed, and inputStream ends up null. If disconnect() throws, the failure is only logged and the rest of the bookkeeping still runs. Finally, the build should compile with no remaining references to the old client type.